When a manifest update fails partway through inserting or updating stored feeds, the web content sync still goes on to purge. Feeds that the failure left unmatched are then treated as gone and their downloaded content is removed, even though the manifest still lists them. A failed update should purge nothing and leave already-downloaded content in place.

In WebFeedContentParser the insert/update block catches any Exception, logs it and prints the stack trace, and then falls through. After that, collectPurgeIds(dbFeedBundles) builds a remove list from whatever the failure left unmatched, and the purge is scheduled if that list is non-empty. A comment there even says the purge runs after an insert or update failure. So a single error can wipe out content that is still in the manifest. The simplest correct behaviour is to return from the catch block. That skips the purge-id collection entirely, and the next successful sync can decide what is truly stale. I could try to exclude the failed feeds from the remove list instead, but after an exception I can't trust which rows were matched, so doing nothing is the safer choice.

For the test in WebContentSyncTest, I need a reproducible update failure. Swapping the uniqueIds of the louvre and colosseum photos between paris.json and rome.json should do it. Re-keying one photo then probably collides with the other's stored row. I clear last_post_status so the second foregroundFill really reprocesses. The test asserts that no emitted intent has the action com.akamai.anaina.PURGE_CACHE, and that paris-guide, rome-guide, city-map, site-css and louvre-photo are all still downloaded. This needs an assertNotEquals import.